When another app asks this activity to resize an image, it can pass a target width and height, but any requested DPI in the intent is ignored. Callers who need output at a specific resolution get whatever density the image manager picks. The requested DPI should be honoured.

Right now the intent handler reads "width" and "height" with a default of 0, skips the request if either is zero, and otherwise calls modify(firstUri, width, height). That starts a thread which calls ImageManager.get().modify with only the activity, the uri, the two dimensions and a ModifyCallback. A density value has no route into the image manager at all, so the problem is a missing parameter, not a wrong calculation. I'll read an int extra named "dpi" with a default of 0 and pass it through both modify methods to the manager.

I'm leaving the zero check on width and height alone. A missing dpi should not block the request; it arrives as 0, and the manager should probably read 0 as "leave the density unchanged". ImageManager's modify signature and every other caller of it have to change too. A test should check two cases: a request with width, height and dpi passes that dpi through, and a request without dpi still resizes and passes 0.